The channel-play action, like its sibling actions, implements an unclear interface `i2.a_2` through a method named `c()` and returns `X1.g_2.c` as its "done" value. Kotlin callers that expect a plain no-argument function cannot use it directly, and the names hide intent. It should be usable as a standard Kotlin zero-argument callback that returns Unit, with the same play and load behaviour as today.

Today `ChannelPlayAction` implements `i2.a_2` and does its work in `c()`. Variant 0 launches a `ChannelDetailsLoader` on the activity's lifecycle scope. Any other variant expands the group, selects the child in the expandable list, and hides the channel list. Both paths return `X1.g_2.c`, which plainly serves as the unit result. The trouble is the contract, not the behaviour. Code written against Kotlin's `Function0` can't accept this object without an adapter, and the unclear names make the callback hard to follow. The sibling actions (`SwitchChannelAction`, `HideSpinnerAction`, `TrackOverrideAction`, `ClearTrackOverrideAction`, `RequestCodeSource`) have the same shape and are moving to the standard types together, so this class should follow.

I'll implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE` on both paths. I could wrap the class in an adapter instead, but that leaves two parallel contracts in place. The switch logic stays exactly as it is. Every place that constructs these actions or calls `c()` on an `i2.a_2` probably needs a look so it calls `invoke()` instead. Once nothing references `i2.a_2` and `X1.g_2`, they may be removable. A test should check that `invoke()` returns `Unit.INSTANCE` for variant 0 and for a non-zero variant. For the non-zero variant it should also confirm that the child gets selected and the channel list gets hidden.